The basket screen reads several shared settings from the common code module through fields whose names do not match what they hold. The currency label appended to every price comes from a field named for a branch address, the price-group check reads a "bank card text" field, and the back-navigation flag is named as if it tracked submission. This makes the basket code misleading and easy to break when anyone edits it. The shared fields should carry names that say what they hold, every screen should use those names, and behaviour should stay exactly as it is.

Right now the basket code prints prices with NumberFormat and appends mcode.shobeAddress as the unit. The payment screen compares that same field with "ریال" and "تومان" to decide whether to drop a digit before sending the amount to the gateway, so it holds the currency unit, not an address. In the same way, _updatefeetipinsabad logs mcode.bankCardText and compares it with the FldFeeTip column of TblSabad to decide whether to reload prices. That makes it the current price group. The code that inserts basket rows writes FldFeeTip from that same field. activity_resume checks selectedSearch against "Register_Code", and the code next to it stores "Sabad" there, so it is really the current page name. On the payment screen, back-key handling goes to act_address when isSubmitted is true, so the flag records that the user came from the address screen. The basket's "yes" branch clears it before opening act_sabtfaktor.

The basket also loops over mcode.listSabad to look up fees and reset FldTedadJoz. Those entries are cast to _adapterlistkala and matched on FldC_Kala, so this is the product list. The row-height choice depends on forooshAzNoTitle equal to "0", and the product screen shows the carton count when the same field is "1", so it is a unit-mode switch. The guard before load_setting compares shobeName with "0". The list whose size decides between finishing the activity and clearing _searchgroup is listSefaresh. I will give these the names currencyUnit, feeTip, currentPage, isFromAddress, listKala, doVahedi, userMobile and listGroohKala. I also rename shobeTell to onlinePayment where the payment screen branches on it.

I prefer real renames to comments at each call site. The same fields are read from the basket, the product detail screen, the payment screen and the helper that inserts basket rows. A comment in one place would not help the next reader somewhere else. Adding accessors on top of the old names would leave two names for each value. The fields are plain static members reached through mostCurrent._mcode, and the product screen reaches them through _shophelper. Because of that, the Java compiler will reject any use I miss, which makes a full rename cheap to verify.

The part the compiler cannot catch is a wrong mapping: two fields swapped, or a new name that does not fit what a field holds. bankCardText matters most here. The basket-row insert writes FldFeeTip from it, and the basket later compares that column with the same value. If the write and the compare end up on different fields, every visit to the basket would trigger a GetKala reload. The currency field appears in many labels and in the gateway amount logic, so all of them must move together. I also still need to check where each field is assigned in mcode, probably in load_setting and the login flow, so the writers are renamed along with the readers.

Apart from the basket screen, the product detail screen needs its price labels and its carton-visibility check updated. The payment screen needs its back-key flag, its online-payment branch, its gateway currency check and all its total and discount labels updated. The row-insert helper needs to write FldFeeTip from feeTip. Any other modules that touch these fields still need a look.

Tests should confirm that nothing a user sees changes. Price labels should still end in the configured unit, the order button should still show it after the total, and the struck-through original price should still appear in red. Opening the basket with an unchanged price group must not start the GetKala reload, while a changed group must start it. Pressing back on the payment screen should still open the address screen or the basket, depending on the path taken. Resuming after Register_Code should still call GetVaziatHesab.